The promotion banner API interface no longer builds. Its response model now lives in the shared common data-model package, and its query-parameter annotation is an unclear import. The fetch call should compile again and keep sending the extra parameters as URL query parameters.

Today PromotionBannerApi imports BFFPromotionBannerModel from the banner service's own dataModel package. The response models are being gathered under a shared dataModel tree, with common holding the cross-feature ones, so the banner model probably sits in dataModel.common now and the old import breaks. The other problem is the params map on fetchPromotionBanner. It is marked with an annotation called s, imported from retrofit2.v. I can't tell what that is, but the intent is plainly to add arbitrary query parameters. Retrofit's own annotation for that is QueryMap in retrofit2.http, next to the GET and Path annotations already in use.

I will point the import at the common package and use @QueryMap. The path template, the apiVersion and locale path parameters, and the return type stay as they are. Other callers of the old banner model package probably need the same import change, so I'll search for them. A test should build the Retrofit service and check that fetchPromotionBanner puts the map entries into the request's query string under the versioned promotion-banner/{locale} path.